The view-binding code in the class-in fragments and the RTC local view is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (RedPackageView). The lookup can already infer the target type from the field it is assigned to, so these casts are redundant noise. The IDE flags each one, and each one has to be kept in step with the field's declared type by hand. The red-package screen and its sibling screens should bind their views without the casts. Behaviour must not change: the same ids bind to the same fields, and the same initial visibility is applied.

In RedPackageFragment.initView every view field is filled by a findViewById call wrapped in a cast. That covers the timer container, tv_timer, red_time, the package container, the eight RedPackageView instances, the result layout, the hide1–hide3 views, the three result images and the two count TextViews. The cast repeats the type already declared on the field. The redundancy is only worth removing if the lookup returns a generic type inferred from the assignment target. That holds for View.findViewById on a recent compile SDK, which RtcLocal relies on as a FrameLayout. For the fragments, findViewById is whatever ClassInFragment exposes. I still need to check that it is declared generic over View, or make it so. Otherwise dropping the casts will not compile.

The same pattern appears in ClassInFragment itself (class_in_back, class_in_title, timer_container, tv_timer), AnswerFragment, CommendFragment, NotesFragment and RtcLocal. Fixing only this file would leave the code inconsistent, so I am doing them together. In CommendFragment the id comparisons call .intValue() on TylivePlugin.Companion.getClassId() and getStudentId(). I am dropping that too, since it is the same kind of redundant conversion. This only stays correct if those getters now yield a value that compares numerically with the entity's ids. That depends on how the Kotlin companion declares them, and I want to confirm it rather than assume it.

I prefer inference over adding typed helper methods or turning on view binding. Inference keeps each call site the same shape and only removes noise. It also does not alter layouts, generate classes or touch the field declarations. The risk to think through is a field whose declared type does not match the actual view in the layout. With the explicit cast that failed at the assignment with a ClassCastException. With an inferred generic the unchecked cast still fails at the same assignment. So the failure mode is unchanged, and nothing about timing or visibility changes. The setVisibility(INVISIBLE) calls on the red views and setVisibility(GONE) on red_package_result stay right where they are.

There is no new logic to test. What should be pinned down is that each affected screen still inflates and binds. The red-package fragment should start with all eight red views invisible and the result hidden. The answer, commend and notes fragments should find their controls, and RtcLocal should still start with its controller hidden. For CommendFragment a test should check that a class reward matching the current class, and a teacher reward matching the current student, still take the personal-animation branch.